The live settings object that the whole mod reads from sits on coreMainClient under the name totemConfig_2. The name is unclear, and the trailing "_2" suggests a second or spare copy when it is in fact the one instance that everything reads from. Anyone reading the auto-totem loop, the dTap logic, the settings screen or the tests trips over it. I want it renamed to a plain name that makes clear it is the current configuration, used the same way everywhere. Nothing the mod does or saves should change.

Right now the tick handler in TriTotem reads every setting through coreMainClient.totemConfig_2. That covers the autoTotem gate before the inventory pass and again in the totemUseSecondary branch, closeGUI and closeGuiTicks when the close delay is set, and the check that only starts beginDTapSetup when closeGuiTicks is at least 4. It also covers the dTapSetup switch in isDTapDue, the delay reset in the dTap stages, the autoTotem check in frameMoveCursor, and autoTotemSpeed, divided by 3.0 with a floor of 0.5, as the cursor step. The same field is read in coreMainClient itself (playSound, playSoundSlow, sendLog), in ConfigScreen, in totemFinderBindStopper and throughout the tests. The logic is fine. The name is the only problem.

I'm going to rename the field itself and update every reader, rather than add a second name beside it. The field is public static and gets reassigned: Game.join in the tests puts a fresh totemConfig into it so each test starts from defaults. A second static field set from the first would point at the stale object after that reassignment, and tests would quietly run against the wrong settings. A static getter would avoid that, but it would still mean touching every call site and would add indirection for no gain. A direct rename keeps one source of truth, and the compiler points out every place that still uses the old name.

I need to watch for shadowing. ConfigScreen.init already has a local variable of type totemConfig called config, taken from the static field. After the rename that line reads coreMainClient.config into a local config. That is legal and stays correct because the right-hand side is qualified. Inside coreMainClient, playSound, playSoundSlow and sendLog refer to the field without qualification. I should make sure none of those methods has a parameter or local with the same new name, since that would silently change which object they read. In TriTotem every use is qualified with coreMainClient., so nothing there can collide. I'll leave the lowercase type name totemConfig alone. Renaming it would be a separate change and would also touch load and save.

Other files that have to change along with this one: the declaration in coreMainClient, which keeps its totemConfig.load() initializer; the class comment and the init and onClose bodies in ConfigScreen, where onClose saves through the field; the inventoryProt check in totemFinderBindStopper; and the tests AutoTotemTest, ConfigTest and ChatSoundsHelpersTest, plus the Game helper. Any reference I miss in main code or tests fails to compile, so nothing can be left half done without it showing.

Behaviour should stay exactly the same. The same object is loaded at startup and mutated by the settings screen, the same conditions gate auto totem, dTap and GUI closing, and the same value is saved on close. I'm not changing any comparison, constant or message text while I'm in these lines, so the rename can be checked on its own.

For tests, the existing suite already pins what matters once it is updated to the new name. Game.join has to assign the fresh default config through the renamed field so each test starts clean. AutoTotemTest should still see the offhand refill, closeGUI turned off leaving the inventory screen open, autoTotem turned off doing nothing, the dTap setup behaving correctly across its modes, ground states and both closeGuiTicks values, and inventoryProt turned off letting keys through. ConfigTest should still confirm that after pressing Done the live field holds the change and chatLogs has been written to disk.